The Weibo test activity in the share module no longer builds against the ShareSDK version the module now depends on, or against the current logging utility. Its two debug buttons, one that removes the SinaWeibo account when it is authorized and one that toasts whether SinaWeibo is authorized, are written for platform calls that have changed. The share callbacks also log through a class that has been replaced. The activity should compile again and keep its behaviour: the same log messages, the same remove-when-authorized rule, and the same "isValid = …" toast. It is the quickest manual check of Weibo authorization.

The activity sets up several share flows through the module's own wrapper types. The callbacks receive `BasePlatform` and `BasePlatform.ShareParams` and only log the platform name and the cancel, complete and error results. All that logging goes through `fqz.anmy(this, ...)`, sometimes with a format string and arguments. Only the two debug click handlers at the bottom touch ShareSDK directly. The remove handler calls `ShareSDK.getPlatform(TestWeiboActivity.this, SinaWeibo.NAME)`, checks `isValid()` and calls `removeAccount()`. The status handler calls the same getter and toasts the `isValid()` result.

Two things break the file. First, the logging entry point the rest of the code now uses is `dfc.zdi` rather than `fqz.anmy`. The names are not descriptive, so I am treating this as a straight rename with the same `(Object tag, String format, Object... args)` shape. I still need to check that `dfc.zdi` accepts varargs formatting, because the cancel, complete and error callbacks pass `%s`/`%d` arguments. Second, the ShareSDK Platform API these buttons target has changed. `getPlatform` no longer takes a Context, the authorization check is `isAuthValid()`, and `removeAccount` takes a boolean.

The code also suggests a different route: going through the `ShareApi` abstraction, which already offers `isAuthorize(...)` and `unAuthorize(...)` keyed by `SharePlatform`. That would keep the activity off the SDK entirely. However, this activity pokes the raw SDK directly, so it shows what ShareSDK itself reports, separate from the wrapper. Rerouting it would change what the test screen measures. So I am keeping the direct calls and updating only their signatures. The share flows that already use `BasePlatform` stay as they are.

For `removeAccount(true)`, the flag's exact meaning in this SDK version still needs a look. It probably controls whether stored session data such as cookies is cleared too. Passing `true` is the closest match to the old unconditional removal, whose purpose was to leave SinaWeibo fully unauthorized. The guard stays the same, so removal happens only when the platform reports valid authorization. `getPlatform(SinaWeibo.NAME)` could return null if the platform is not registered. The old code did not guard against that, and since this is a debug screen I am not adding new behaviour there. The toast text stays "isValid = " even though the method is now `isAuthValid`, so anyone comparing screenshots sees the same label.

Any other places in the module still calling `fqz.anmy`, or the context-taking `getPlatform` with `isValid()`, will need the same update. That includes the ShareApi implementation and the onekey-share code, which probably have to be checked alongside this file. The `R` import and the hard-coded drawable id used for the default share image are not part of this change.

To verify it, I would check by hand that the file compiles against the new SDK. Then: authorize SinaWeibo, tap the status button and expect `isValid = true`; tap remove, then tap status again and expect `isValid = false`. A second remove while unauthorized should do nothing. I would also confirm the log lines for platform name and for cancel, complete and error still appear with their arguments formatted.